The chat screen has three problems. The polling that checks for new messages keeps running after the screen is closed. Every notification sound creates a media player that is never freed. When a sent message is confirmed, the code drops whatever happens to be the last item in the list. If a newer message arrived in the meantime, the wrong entry disappears. Closing the chat should stop polling, sounds should not pile up players, and confirmations should never remove an unrelated message.

In onCreate the chat builds a local Handler and posts a delayed Runnable that re-polls for new messages. The comment says this happens every 20 seconds, so the Runnable probably reschedules itself. Nothing holds on to that handler, so nothing can cancel it, and after the activity is destroyed it keeps firing and keeps the activity alive. The fix is to keep the handler in a field, pollHandler, and clear all its callbacks in a new onDestroy before calling super. Assigning the field in the same statement as the local keeps the existing Runnable code unchanged. playSound calls MediaPlayer.create and start but never calls release. An OnCompletionListener that releases the player frees each one once its sound finishes.

On send confirmation, the code writes tmsgid and tmsgdate into pendingMessage and then calls messages.remove(messages.size() - 1). That assumes the pending entry is still last, which breaks if polling appended a message first. I'll remove pendingMessage itself and then append it. HashMap equality compares contents, so the pending entry is probably equal to itself even after the put calls. A test should send a message, let a poll add an incoming one before the confirmation arrives, and check that the incoming message survives. It should also check that destroying the activity stops further poll requests.